The order-list callback in ExpandFragment, like the app's other HTTP callbacks, extends an opaquely named base type from the okhttp utilities package and overrides two methods both called `a`. Error and response handling can't be told apart at a glance. Readable class and callback names are wanted.

Today OrderListCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes a Call, an Exception and an id: it skips cancelled calls and otherwise dismisses `fragment.loadingUtils`. The other takes the response string and an id: it dismisses the loader and calls `refreshLayout.E()` and `D()`. Because both share one name, only the parameter list tells you which is the failure path. The same pattern runs through many callbacks in the app, including HomeFragment's order list, CompleteActivity's, the tools and task callbacks, and the empty callbacks.

I'm switching the base to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. The bodies stay exactly as they are. Doing this per file would leave a mix, and every subclass must move together or it will no longer compile against the base. The `@Override` annotations help here, since any missed rename becomes a compile error. Other `a(...)`-style subclasses in the project still need checking. A check should confirm that a cancelled call still skips dismissal and that page handling is unchanged.